The Javadoc comments on several instrumented tests begin with labels like "Job 5:", "Job 8 rules:" or "Job 15:". These refer to an outside numbered list that readers of the code do not have, so they only add noise. Each comment should just say what its test checks, and read the same way across the test classes.

In HomeTest, three test comments start with job numbers. They are on homeHeaderTilesAndDrawerOpenTheirScreens, logOutClearsTheUserAndOpensLogin and settingsScreenAndAssignmentServiceStart. UserJobTest and ProfileTest have the same kind of prefix, including the "Job N rules:" and "Job N rule:" forms on the refusal and field-error tests. The numbers name nothing in the code, and anyone without the outside list cannot follow them. I will drop each prefix and keep the description, capitalizing its first word so it still reads as a sentence: "Header, tiles…", "Log out…", "The settings screen…".

I could instead have explained the numbering in each test class. That would keep a reference that goes nowhere, so plain descriptions are better. The same edit goes into ProfileTest and UserJobTest so the three classes stay consistent. I should also search the rest of the test sources for any remaining "Job" prefixes. Only comments change, so test behavior stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.